The demo splash ad draws its "This is splash AD" label and its "Skip AD 5S" label far larger than intended. This happens because the font size is scaled twice on the device. The sizes should come out at the 10sp and 6sp they are meant to be, so the demo splash screen looks right on any screen density. The demo interstitial and reward ad screens have the same oversized text and need the same fix.

Right now the splash view in DemoTelraLiaAd sizes its labels with textView.setTextSize(ViewUtil.spToPx(activity, 10)) and skipTextView.setTextSize(ViewUtil.spToPx(activity, 6)). The one-argument setTextSize treats its value as sp. Because spToPx has already turned the value into pixels, the framework scales it a second time. On a high-density screen the label becomes several times bigger than 10sp. The Crocs splash and the interstitial and reward activities have the same mistake, though the activities go through dpToPx.

One fix is to drop the helper and pass the raw 10 and 6. I prefer to keep the helper's pixel result and state its unit through the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That keeps the calls parallel to the dpToPx padding next to them, and it makes the unit explicit to anyone reading the code. I need to import android.util.TypedValue in each touched file. I should also scan the files not yet updated for other one-argument setTextSize calls fed from spToPx or dpToPx.

One edge case: the activity screens compute size with dpToPx, so their text will not follow the user's font-scale setting. Leaving that as is keeps this fix to the double scaling and nothing more. A test should check that the resulting textSize in pixels equals spToPx(activity, 10) on a density greater than one, instead of that value multiplied by the density again.